The diff callback that decides whether gallery items (folders, images, videos, hidden folders, image and video models, recycler entries) are the same or have the same contents reads poorly. Nearly every comparison goes through a shared equality helper called only `a`, so a reader cannot tell what each branch checks without opening the helper. The helper should have a name that says it tests two values for equality. Every caller across the project should use that name. No comparison result may change, so list updates in the gallery screens keep behaving exactly as they do now.

GalleryDiffCallback switches on `this.kind` in each `areItemsSame` and `areContentsSame` overload. Each branch returns one of two things. Some compare `hashCode()` of the old and new item. Most pass a pair of values to `Y4.a_2.a`. That pair is either the whole items, or a single field such as `getFolderName()`, `getFolderPath()`, `getName()`, `getImagePath()`, `getVideoTitle()` or `getAbsolutePath()`. The logic is simple, but the single-letter name hides it. To see what `a` means, a reader has to open `Y4.a_2`, and several sibling methods there have equally unclear names.

The fix is to give the helper a name that describes what it does. I am calling it `areEqual` and changing each call site to match. I considered two alternatives: calling `.equals` directly on the first argument, or switching to `java.util.Objects.equals`. Both change more than a name. Getters like `getFolderName()` or `getName()` could probably return null. A direct `.equals` would then throw where the current helper probably does not, and I have not confirmed the helper's exact null handling. Renaming keeps whatever contract it has now and keeps one helper in use across the codebase. For the same reason I am not merging the many switch branches that compare the same field as the default. For example, `areItemsSame(Folder, Folder)` returns the same comparison for `case 0` and `default`. Merging those branches is a separate cleanup and would blur this change.

A few cases need care because their meaning depends on the helper staying the same. The default branch for VideoModel compares whole objects. So does `case 13` and the default of the first `areContentsSame` overload. Those branches rely on the model's own `equals` through the helper, and the rename must not change that. The `hashCode()` branches, for kinds 9, 14, 15 and 16 in the affected overloads, stay as they are. The HiddenFolders overload compares `getFolderPath()` for `case 14` and `getFolderName()` for the other kinds. That split must survive. It is easy to flatten it by accident when editing a block of near-identical lines.

The rename reaches well beyond this file. `Y4.a_2` itself needs the method renamed. Other callers must follow, such as the image-path loops in AutoScrollTouchListener, ViewHideHandler, and ChangeVideosFolderSettings. Otherwise the build breaks. Sibling helpers used alongside it are getting the same treatment at the same time. The null-check with a message becomes `checkNotNullValue`, the plain null check becomes `checkNotNull`, and the uninitialized-property throw becomes `throwUninitialized`. This keeps callers from mixing readable and single-letter names. I still need to search the whole project for any remaining `a_2.a(` references, including ones reached through imports rather than the fully qualified `Y4.a_2` form.

I will also keep the call shape unchanged: two arguments, a boolean result, the same argument order. If the helper is not symmetric for some type, swapping the order could change a result, so I leave the order as it is.

Tests should pin down that results do not change. For each kind, items with equal key fields should be reported as the same, and items that differ in that field should not. Null key fields on both sides, and on one side, should give the same answers as before. The `hashCode` branches should still decide purely by hash. For HiddenFolders under kind 14, two folders with the same name but different paths should not be reported as the same item. A compile of the whole project is the other essential check, since any missed caller shows up there.